The printer test classes each carry their own private copies of the same helpers. One waits for a text that may sit in a lazy list, scrolling to it first. One clicks such a row once it is there. ReceiptPrintTest also has its own real-time polling loop. The copies are identical or close to it, so any fix to how tests wait on lazy-list rows has to be made in several places, and the copies can drift apart. I want one shared set of these waiting and clicking helpers that every printer test uses. The USB printer test's behaviour and timeouts should stay as they are.

In UsbPrinterTest, `waitFor(text)` calls `compose.waitUntil(10_000)`. On each poll it tries, inside `runCatching`, to scroll the node that has `hasScrollToNodeAction()` to a node with that text. Then it checks that `onAllNodesWithText(text)` is non-empty. `click(text)` calls `waitFor` and then does `performScrollTo().performClick()` on the node. PrinterSettingsTest has exactly the same two functions, comment included. ReceiptPrintTest has its own `waitFor` and a private `eventually` loop that polls in real time. These exist because the printer settings screen is a lazy list: a row below the fold does not exist in the semantics tree until something scrolls to it, so a plain `onNodeWithText` would fail.

The fix is to move these into the shared testing package, next to `BackendRule`, as extensions on `ComposeTestRule`. I'll call them `waitForInList` and `clickInList`, so the name says they scroll within a list. ReceiptPrintTest's real-time loop moves there as `eventually`, which also takes a label and dumps the semantics tree when it times out. I use extension functions rather than a base test class because these classes get their rule in different ways. UsbPrinterTest builds an `AndroidComposeTestRule` from an `ActivityScenarioRule`, while the others use `createAndroidComposeRule`. Both implement `ComposeTestRule`, so one receiver type covers them all. I'm not making ReceiptPrintTest's private `click` shared. It scrolls with `hasScrollAction` rather than `hasScrollToNodeAction` and does more inside its wait, so I'll leave it alone.

In this file the private helpers go, and so do their imports: `hasScrollToNodeAction`, `hasText` and `performScrollToNode`. The file imports `clickInList` and `waitForInList` instead, and each call becomes `compose.waitForInList(...)` or `compose.clickInList(...)`. `onAllNodesWithText`, `onNodeWithText`, `performClick` and `performScrollTo` are still used directly in `openUsbPrinters`. That covers the "Settings" entry, where there may be several matches and the code takes `[0]`, and the "Printer" row, so those imports stay. The other steps stay in the same order: permission handling, the device-list wait through `usbDevices()`, and the reflection read of `connection`.

One edge case is the 10_000 ms timeout. The shared `waitForInList` keeps `waitUntil(10_000)`, so the USB test keeps the wait it has today. The new `eventually` defaults to 15 seconds, and ReceiptPrintTest passes 20_000 explicitly to keep its old limit. The `runCatching` around the scroll still matters. When no scrollable node exists, or the text is already on screen, the scroll can throw, and the wait has to carry on to the presence check rather than fail. `clickInList` waits first and then uses `onNodeWithText`, which needs exactly one match, so it behaves the same as the old `click`.

The tests themselves are what show this works. After the move, J22 should still connect the USB printer, print the test page and see "Test print completed successfully". The raw bytes should still equal "Test Print\nConnection: USB\nPrinter is working correctly!\n\n". The refused-permission test should still show "No USB printers found" and the permission-needed message, with `usbDevices()` empty. PrinterSettingsTest and ReceiptPrintTest should pass unchanged through the shared helpers. The other test files may have their own copies too, and they still need a look.